In the contact editor, each section passes its arguments to the shared section and field composables under different names. Custom, phone, website and relation sections each use their own spelling for the same concept: the MIME type, the row's text, delete visibility, labels and change callbacks. Every section should call `ContactFieldListWithCustomFieldDialogContent`, `ContactFieldEditView` and `CommonContactSection` with one consistent set of parameter names, so the sections read alike and stay in step with the shared signatures.

Right now `CustomSection` calls `ContactFieldListWithCustomFieldDialogContent` with a misspelled `mimeTye` and a `changeContactEditType` lambda. The phone, website and relation sections each pass the same values under other names, such as `dataType`, `onCreateEditType`, `onEditTypeChanged` and `contentBlock`. The same drift shows up in `ContactFieldEditView`. Here, `CustomFieldList` passes `content`, `initialEditType`, `initialVisible`, `initialRemoveVisible`, `itemLabelTitle`, `itemLabel`, `onEditTypeChange`, `onContentChange` and `onDelete`, while sibling lists pass `value`, `canDelete`, `showNext`, `labelTitle` and so on. I am settling on one vocabulary: `dataKind` and `addContactFieldHandler` for the dialog wrapper, and for the field view `text`, `editType`, `availableFields`, `isNormal`, `isLast`, `customLabel`, `spinnerLabel`, `spinnerTypeChangeHandler`, `textChangeHandler` and `onDeleteClickHandler`.

I am renaming arguments at the call sites instead of adding overloads or aliases. Each section keeps its own lambda bodies and logic, including the type-1 custom label branch in `CustomFieldList`, so behaviour should not change. Other pieces move along with this. The phone section reads `component.phoneValue` as a property and passes `index` instead of `position`. The website `getValue` becomes nullable `String?`. The relation section's `CustomLabelTitle` takes `label`. The shared composables and the remaining sections not touched yet probably need the same treatment. Since this is a rename, a successful compile across all sections is the main check. A UI test could still confirm that editing, type changes and delete still route to `setContactField`, `changeContactEditType` and `deleteContactField` with the right index.